The investment range slider on the franchise results screen gets its thumb positions from the two amount fields, but the local names used at every call site read the wrong way round. They call the first value "highest" and the second "lowest", and then hand them to the slider in that order. Anyone reading or changing this code is likely to assume the thumbs are being swapped, or to "fix" it and break the slider. The naming should match what is actually passed, with no change at all to how the slider behaves.

In the text watchers for `amount_from` and `amount_up_to`, the code first maps the typed amount onto the banded progress scale and stores it in `leftProgress` or `rightProgress`. It then asks `progressSide(leftProgress, rightProgress)` for a pair and calls `seek_bar.setProgress`. Every one of those sites destructures the pair as `(highest, lowest)` and calls `setProgress(highest, lowest)`. Kotlin destructuring is positional, so the slider receives the pair's first component as its first argument and the second as its second. The names have no effect on what happens, but they tell the reader the opposite of what is very probably true.

A range seek bar's two-argument `setProgress` takes the left (lower) value first and the right (upper) value second. `progressSide` exists to order the two progress values so the left thumb never ends up above the right one. So it probably returns the smaller value first. I still need to look at its body to confirm that before renaming. If it does, the first component is the lowest and the current names are simply inverted. That is the whole problem: misleading names that invite a wrong "correction".

The fix I want is purely a rename. At each call site I destructure as `(lowest, highest)` and call `setProgress(lowest, highest)`. Because destructuring is positional, the slider still gets exactly the same two values in the same order as today. I considered changing `progressSide` to return its pair in the order the current names suggest, or replacing it with inline `minOf`/`maxOf` calls. Both would change or duplicate behaviour at many sites. This task asks for clearer code with identical behaviour, so touching only the local names is the smallest and least risky step. The branch bodies are heavily duplicated across the eight bands in each watcher. Collapsing them would be a worthwhile separate cleanup, but it would mix a refactor into what should be an obvious no-op.

The sites to cover are all of them. That means the touch listener on `amount_from`, the eight band branches in its watcher, the touch listener on `amount_up_to`, and the eight band branches in its watcher. If I miss one, the file ends up with both conventions, which is worse than either. The progress formulas, the band thresholds and the `return@setOnTouchListener false` behaviour stay exactly as they are. No other file needs to change, since the names are local to each block.

On edge cases, nothing new arises, because the arguments reaching `setProgress` are unchanged. When the two fields give equal progress, or when the "from" amount exceeds the "up to" amount, ordering still comes from `progressSide`. Whatever it does today keeps happening. I should make sure no branch ends up with a name shadowing anything outside the block. Each pair is declared fresh inside its own branch, so the rename stays contained.

For testing, what matters is that behaviour is pinned, not the names. A check should type a "from" amount and an "up to" amount in a couple of bands, including one pair where "from" is larger. It should then assert that the slider's left and right thumbs land on the same progress values before and after this change. A unit check on `progressSide` asserting it returns the smaller value first would lock in the assumption the new names rely on.